Several GameManager fields have names that do not match what they hold. The live soldier list is called effects. The tutorial overlay is called hud. The battle canvas is called canvas, the story script is called config, and the mission results panel is called resources. Reading any code that touches them is confusing. Rename them after what they actually hold, with no change in behaviour.

In Bullet, splash damage walks instance.effects and casts every entry to Soldier. The type‑1 slow hit checks instance.hud's stage and sets its finished flag. Both names mislead. StorySequence even warns that every entry in effects must be a Soldier, which shows the list is really the soldiers collection. The hud object, with its stage counter and finished flag, behaves like a tutorial step tracker. I'm renaming the GameManager fields to soldiers and tutorial, along with battleScreen, storySequence and missionPanel for the others. Wrapping them in accessors would leave the bad names in place, so I won't do that.

In this file only the references change. The squared‑distance radius test stays inclusive, the halved moveSpeed stays, and the null guard on the tutorial stays. Every other user of these fields has to move in the same step, or the build breaks: StageSpawner, StorySequence, Tower, and the tests EndlessStageRulesTest and WinStageTest. The remaining files probably need a search for the old names. The existing tests that poll soldiers and missionPanel.finished should keep passing with only their references renamed, and that pins down that the rename is behaviour‑neutral.